The contour panel builds its pattern rows from the feature's own built-in patterns. It passes SkuManager a source for those patterns, but SkuManager has no value naming where the feature's own palettes and patterns come from. The panel cannot compile until SkuManager provides one, and it should mean the app's built-in data.

SkuManager already says what "the feature's own products" are: DEFAULT_SKU, which is the same as EMPTY_SKU, and isDefaultSku, which treats no SKU or a guidless one as the feature's own. It has nothing for the origin of the feature's own palettes and patterns. The contour panel's showPatterns now builds each row as a PatternSku from the selected palette's SKU, SkuManager.DEFAULT_SOURCE, the pattern id and the beauty mode. So that name has to exist. I'll add it beside DEFAULT_SKU as a YMKPrimitiveData.SourceType set to SourceType.DEFAULT, the built-in data.

I'm keeping it a plain alias rather than writing SourceType.DEFAULT at each call site. That matches how DEFAULT_SKU aliases EMPTY_SKU, and it keeps "the feature's own" defined in one place. The new PatternSku and SkuItem constructors take a source but currently ignore it. The stored pattern is looked up by guid, and a fallback pattern of the given BeautyMode is made when none is stored. So a test should check that lookup and fallback type, not any source-dependent behaviour.